When a task with tags syncs, the server does not get a proper JSON array of tag strings, in both the explicit-patch path and the full-field path. Tags set on the phone then probably arrive on the server as one garbled string, or get rejected, instead of as a list. Tags should reach the backend as a real JSON list of strings.

The push payload is a JSONObject. For explicit patches, if the patch contains "tags", the code overrides the raw value with decodeTags(t.tags) from the stored task. In the per-field path, "tags" maps to that same decoded value. decodeTags probably returns a plain Kotlin List<String>. On Android, JSONObject.put with an arbitrary object keeps the object as it is. When the JSON is serialised, a List is not recognised, so it is most likely written out through its toString as a quoted string, something like "[shop]", not as an array. Other fields are primitives or null, so tags is the only one affected.

I will wrap the decoded list in JSONArray(...) in both places so the serialiser emits a real array. I could instead change decodeTags to return a JSONArray, but it is used elsewhere (tests compare it to listOf), so I keep the conversion at the payload boundary. An empty tag list becomes []. A test should push a task whose tags were set offline and then check that the server holds a list of those tags, not a string.